The action mappers turn emitted values into model actions by casting each payload to the concrete generic lce state class. The model actions and presenters are moving to accept the broader loading/content/error state abstraction, so a producer may now emit a state that is not that concrete class. When it does, these casts throw a ClassCastException at runtime, and the failure shows up only when that stream emits. Every mapper branch that forwards a state should accept any state of that kind, so that states flow through to the actions unchanged.

Today this ActionMapper picks a branch by `field` and casts the incoming value to `LceStateGeneric<*>` before wrapping it in an action. Branches 2, 5 to 9, 11, 12, 26, 28 and the `else` branch do this. The profile, profile-update, send-message and list actions all receive the concrete class. Branch 4 also casts to it, then builds a new `LceStateGeneric` from `p1.isLoading` and the other fields, reducing content to Unit or null.

The need comes from the surrounding code moving to `LceState`. Action classes such as `PaymentStatusResult`, `UpdateState` and `OpenInvitationState` now declare `LceState` fields. The presenters' stream types are being widened the same way, and the sibling mappers are being converted too. Once a producer emits an `LceState` that is not an `LceStateGeneric`, a cast here to the concrete class throws. Casting to the concrete class also asks for more than the action constructors need. `LceStateGeneric` is probably one implementation of `LceState`, so widening the cast is a loosening only and should not break the payloads that already arrive, but I want to confirm that in the base entities module.

I could keep `LceStateGeneric` in the casts and convert at the producers instead. But that would leave every mapper tied to one implementation while the actions themselves accept the abstraction, and it would fight the direction the other files are taking. Casting to `LceState<*>` where the value is only forwarded is the smallest change that lines this file up with the actions it feeds.

Branch 4 needs more care. After the cast, the code reads `isLoading` and the other fields through a smart cast, so `LceState` has to expose the same members that `LceStateGeneric` does. I need to check that `isLoading`, the content and the error are declared on `LceState` itself, not only on the concrete class. The mapping of content to Unit (any non-null content becomes Unit and null stays null) should stay exactly as it is. The output there is still a freshly constructed `LceStateGeneric`, and so is branch 3's wrapping of a bare Card. For that reason the `LceStateGeneric` import stays alongside the new `LceState` import. Branches 10 and 13 deal with `PictureState` and `Throwable` and do not change.

Each action constructor reached from here must now accept `LceState`. That covers `ProfileModelImpl.Action.SetUpdateProfileState`, the `ProfileUpdateModelImpl` actions, `SendMessageModelImpl.Action.SetSendMessageState`, `Action.ListUpdated` and `Action.TemplatesUpdated`. If any of them still declares `LceStateGeneric`, the call will not compile, so I need to go through those declarations and their reducers. Reducers that read fields specific to the concrete class would need a look too. The other mappers and presenters in the same sweep follow the same pattern.

A test should feed each state-forwarding branch an `LceState` that is not an `LceStateGeneric`. It should check that no ClassCastException is thrown and that the action carries the same instance. Branches 11 and 12 should still produce the same action, as should 26 and 28. For branch 4, the test should use loading, content and error states and check that loading and error pass through and that content becomes Unit, while a state with no content keeps null. Existing `LceStateGeneric` inputs should still map exactly as before.